In the cloud, the proxy classes misbehave. Reading a document's proxy by id does not return the proxy that was just made for it, and the second document handled by the same service seems to get the first one's proxy. Separately, a service URL without ".com", such as a local host, resolves to the wrong registered service. Proxy creation and lookup need to work per id and for any host name, and failures should surface instead of being hidden.

I see three causes in the proxy code. In ENOXSourcingProxyAbstract, getInfo ignores its id argument and calls getProxy with "*", so a lookup cannot return the proxy for that document. getSixWProxy caches the first ProxyObject in sixWProxy and returns it on every later call, so the second document reuses the first one's attributes. ProxyServices.determineProxyService cuts each URL at indexOf(".com")+4. For a host without ".com" that index is -1, so every URL shrinks to its first three characters and the first registry entry always matches. I will compare URLs up to the first '/' after "://", or the whole URL when there is none, rather than special-casing ".com". That works for any host.

I also want failures to show. createProxy calls contains on proxyServiceAttr twice, and that value can be null, so I will guard both calls. The transaction block aborts only on FoundationException, so it should also abort and rethrow on RuntimeException. A later catch block only logs its exception, and it should throw a FoundationException so errors reach the caller.

For tests, the existing multi-item test needs a registry entry mapping 3dspace to a local host URL, probably supplied through the "platform.registry.services" system property. That lets the "https://localhost/enovia" document resolve to "3dspace" by host, and the property must be cleared afterward. A new cloud test should loop over two fresh documents on one DocumentProxyService and check that getInfo by id returns the id that getProxyDetails just produced. Running it twice exposes the cached-proxy bug.